Several popup classes have comments that mention calls named a() and super.o(), and those names don't match anything the code actually calls. This matters most in LiveWithoutMoneyPop's constructor doc and its confirm handler. Anyone reading them can't tell what runs when the listener is null. The comments should name the real methods so the documented behaviour can be checked against the code.

In LiveWithoutMoneyPop, the constructor's Javadoc says that with a null listener, confirm does nothing beyond calling a(). The comment in the rtv_confirm case says a() is called whether or not a listener was given. The code in that case calls dismissWith and passes it a Runnable, and the null check on the listener happens inside that Runnable. So the call that always happens is dismissWith, and the comments should say so. The behaviour itself is fine and stays as it is. Only the comment text changes.

The same stale wording shows up in the sibling popups: the rtv_renew comment in CourseRenewPop, the rtv_confirm comment in LiveCutMoneyPop, and CourseCreditPop's onCreate doc, which says super.o() where it means super.onCreate(). I'm fixing all of them together so the popups describe the same pattern the same way. Other popups probably use the same wording and still need a look. Since this only touches comments, there is nothing new for a test to pin down.